The PIN-lock and hint screens pass an integer "operation" between activities through the PinCodeActivity_Operation extra. Each caller and receiver compares or sends raw numbers such as 6, 9, 10 and 11. These numbers mean nothing to a reader. The same value is written separately by the settings screen, the activity helper, the hint list and the hint answer screen, so they can drift apart without anyone noticing. I want every operation value to have one named definition that all of these screens use, with no change to how any flow behaves.

Right now ChooseHintListActivity branches on literal operation numbers. isPopUpWindow treats everything except 9 as a popup. leftButtonClick and the back handling special-case 10, either moving the task to the back or clearing the PIN and hint when IP messaging is supported. rightButtonClick starts HintProvideAnswer with operation 6 from the settings flow (9) or 11 from the first-time flow (10). It reuses that same number as the request code, and onActivityResult then matches requestCode against 6 and 11. The only thing tying those values together is the author's memory. The comments also say "operation 9" and "operation 10", which tells a reader nothing about which flow is meant.

The real problem is the contract between screens. PreferencesSecurityFragment and ActivityHelperBase send 9 or 10 to this activity. This activity sends 6 or 11 to HintProvideAnswer, and HintProvideAnswer checks for 6 or 11. If one side renumbers and the other does not, the hint screen quietly falls into the wrong branch.

PinCodeActivity already owns the PinCodeActivity_Operation extra key, so I'll give the operation values named static constants there and replace the literals everywhere. The names follow the flows: ChooseHintFromSettings, ChooseHintFirstTime, SetHintFromSettings, SetHintFirstTime, plus the password set and confirm variants and TypeHint. I considered an enum, but it would mean changing how the extra is put and read (getIntExtra versus a serializable), and onActivityResult needs an int request code anyway. Plain int constants keep the intent format and every numeric value exactly as it is.

The constants must keep their current values: 9, 10, 6, 11, 2 through 5, 7, 8 and 1. A missing extra has to keep defaulting to 0, which stays outside every named flow. In this activity that makes a missing extra count as a popup. Using the SetHint constant as both the extra value and the request code is deliberate. It keeps the request codes in onActivityResult matching what rightButtonClick sent. I'll leave the local SET_PASSWORD and SET_HINT request codes in PreferencesSecurityFragment alone. They are a separate namespace.

The other users change in step. PinCodeTextFieldActivity's header selection, isPopUpWindow and leftButtonClick move to the constants. So do the HintProvideAnswer branches, and the places in PreferencesSecurityFragment and ActivityHelperBase that launch the first-time or settings flows. Stale comments like "operation 10" should probably be reworded to name the flow. A test should pin the numeric value of each constant, so an accidental renumbering fails loudly. It should also check that ChooseHintListActivity started with the settings constant launches HintProvideAnswer with the settings set-hint operation and finishes on RESULT_OK. Finally, it should check that the first-time constant takes the first-time path, including the cleared PIN and hint on back when IP messaging is supported.